The pay-event bundler reads the A/B group for the "AB_group" analytics field through a getter-style call on AppPrefs. Other code, such as EventBundleLambda, already reads the same value as the currComboType property. The pay-flow analytics code should read it the same way, so that it keeps compiling against AppPrefs and stays consistent with its other callers. The logged events must not change: the same keys, the same values, and the same set of fields for every event kind.

PayEventBundler fills a Bundle for several event kinds, including KIND_QUERY_RESULT and a fallback else branch. Each branch puts source, value1 and pay_method, plus "AB_group" from AppPrefs.getCurrComboType(). Most branches also put "version" from AppPrefs.getCurrComboConfigVersion(). The else branch puts no version. EventBundleLambda already reads the group as AppPrefs.currComboType. AppPrefs probably exposes it as a Kotlin property now, so the old getter-style call is either gone or inconsistent with that.

I'll switch every "AB_group" read in this bundler to AppPrefs.currComboType and leave everything else alone. The "version" reads stay as getCurrComboConfigVersion(), because that is still called as a function elsewhere, EventBundleLambda included. The else branch still omits version, and I'm not touching the domain handling in the select event. The same substitution is needed in ActionDispatcher, EventAction, LocalFlagBundler, OperationCallback and OrderCreateBundler. I should search the rest of the project for any remaining getCurrComboType() callers, Java ones included, because Java would probably still need the getter form.

The value itself shouldn't change, since this only changes how the same preference is reached. A test should build the Bundle for each kind and check three things. "AB_group" should equal whatever AppPrefs holds for the combo type. "version" should appear exactly in the branches that set it today. The other keys, including the misspelled "souce" in ActionDispatcher, should keep their names, so dashboards keyed on them keep working.